The ball-drop test, and the game code it drives, refer to engine classes and fields by unreadable names such as B2Q with no2, T31CSh, ml, B437x6 and n1B. This makes the test hard to read and to keep correct. The engine types have been given descriptive names, and the test must build and pass with them.

Right now BallDropTest builds a circular probe shape for the ball using B2Q. It sets no2 and T31CSh to -15, ml and B437x6 to 30, and n1B to true. It then passes a B2Q array into WheelPanel.createBoxFixtures. In WheelPanel, no2 and T31CSh are the shape's x and y, ml and B437x6 its width and height, and n1B the circle flag. The engine class is now PhysicsShape, with x, y, width, height and circle, and createBoxFixtures takes a PhysicsShape array. The old import no longer compiles.

This is only a rename. I keep the same values: a 30-wide circle offset by -15, so it is centred on the body at 547, 60. WheelPanel turns that into a radius of half the width at the quad's centre, so the behaviour should not change. BallView and TestGame go through the same rename, for example GameRoot and Scene, and the other test sources probably need a look for leftover old names too. The test should still show that the dropped ball lands in a slot that has an index.